The GUI manager code is cluttered with doubled casts: every lookup in the element, update-element, animation and info-box maps is written as a cast to the same type applied twice in a row. The same noise appears in the animation, game-logic and achievement code. It makes already long lines harder to read, raises redundant-cast warnings, and hides the one cast that matters. I want these lookups to read cleanly, with exactly one cast each, and with every method behaving exactly as it does now: same fallback order, same null handling, same results.

The GUI methods all follow one pattern. They wrap a name in a StringObject, look it up with bbm_Get in bb_GuiElement, and if that gives null they look in bb_GuiUpdateElements instead. HideGuiElement and ShowGuiElement also clear firstMap when they fall back. The animation and info-box methods do a single lookup in bb_GuiAnimation or bb_GuiInfoElement. Every one of these lookups casts the result to the target type twice, as in (bb_gui_myGuiObject)(bb_gui_myGuiObject). The second cast adds nothing, because the value is already that type after the first.

A cast to the same static type applied twice is semantically identical to applying it once. The runtime check happens once either way. A wrong type still throws ClassCastException from the remaining cast. A null still passes through unchanged, so every `==null` and `!=null` test that follows sees exactly what it sees today. That is why the cleanup is safe to do mechanically: drop the outer duplicate and leave the surrounding expression, the argument construction and the control flow untouched.

I considered going further. The fallback lookup is copied into roughly a dozen methods, and a small helper that searches both maps would remove most of that. But the task is readability without behaviour change, and a helper would change the structure of every method at once. It would also raise questions about firstMap, which only the show and hide paths track. Folding ShowInfoBox or the animation lookup into the same helper would be wrong too, since they query different maps. I'm keeping this to removing the duplicate casts so the result is easy to verify line against line.

A few edge cases need care. The cast has to stay on the bbm_Get result, since the maps presumably hand back a general object type. Removing both casts would not compile, or would change which overload is used downstream. In the animation code, the single cast on the update-map result passed into bbm_Update2 must remain for the same reason. Elsewhere the same sweep touches casts that are redundant for other reasons. One is `(float)` around an expression that is already float because of the `100.0f` factor. Another is `(char)` on charAt, which already yields a char, so String.valueOf still picks the char overload. A third is `String.valueOf("")`, which is just the empty string. Each of these keeps its value and its overload resolution.

The same doubled-cast pattern needs fixing beyond this file. It appears in the animation stop, start and update loops, in the sound and image lookups in the game logic, and in the achievement enumerations and list lookups. Those go along in the same sweep so the style is consistent. There are probably more occurrences in other generated-looking classes, and a search for the repeated cast text should catch them.

For testing, the point to pin down is that behaviour is unchanged. A test should look up a name present only in bb_GuiElement and one present only in bb_GuiUpdateElements, and check that the setters and getters reach the right object. GetCheckBoxState should return false for an unknown name, through its ternary. Showing and hiding elements should work from both maps. PlayAnimation and ShowInfoBox should set their pointers for a known key and stay null for an unknown one. The percentage formatting should still turn 3 bad clicks out of 12 into "25.00 %". A clean compile with no redundant-cast warnings in these classes is the other check.